Frame1 checks the platform version in about twenty click handlers by comparing Build.VERSION.SDK_INT with a bare 16 before it uses ActivityOptions.makeCustomAnimation. The camera output file name is also written as a string concatenation that says nothing. Anyone reading the file has to remember what API 16 means, and the literal is easy to mistype when a handler is copied. I want every version gate in Frame1 to read as the named Jelly Bean release and the file name to be a single plain literal. The launch behaviour, the animations and the saved file must stay exactly as they are.

Right now, every frame and background tile handler in Frame1 sets Const.bglock and Const.frval and builds an Intent to ColorsView1. It then checks Build.VERSION.SDK_INT >= 16. On that branch it builds ActivityOptions.makeCustomAnimation with R.anim.zoom_in and R.anim.zoom_out and starts the activity with options.toBundle(). The comment in the first handler says devices below API 16 start the same screen without the zoom animation. Separately, the method that builds outputFileUri calls FileProvider.getUriForFile with the provider authority and a File named by "img" + ".jpg" under getImage.getPath().

The problem is readability, not behaviour. The bare 16 hides which release it refers to, and the comments have to say "jellybean" to explain it. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16, so the comparison keeps the same value and the intent becomes obvious. The same reasoning fits the ColorsView1 work going on alongside this. There, 29 becomes Build.VERSION_CODES.Q, the path fragments are joined into single literals, and the request code literal 1 becomes REQUEST_TAKE_PHOTO. I want Frame1 to follow the same convention.

I could pull the whole animate-and-launch block into one helper, since it repeats in every handler. That would cut the duplication, but it is a larger structural change and would touch the surrounding state assignments too. For now I'll keep the edit to a one-for-one swap of the constant in each handler, which is easy to review and has no risk of changing which Const values get set before launch. The "img" + ".jpg" concatenation is folded at compile time into the same string as "img.jpg", so merging it changes nothing at runtime. The code comment warns that every capture overwrites this same file name, and this edit leaves the name unchanged.

On edge cases, the comparison operator stays >=, so API 16 itself still takes the animated path. Older devices still take whatever else-branch each handler already has. I should check that every handler's else-branch still exists and is untouched. I should also confirm that no handler in the file still uses a raw 16 after the edit, because a missed occurrence would be inconsistent but harmless. The provider authority string must not change, since getUriForFile throws IllegalArgumentException when it does not match the declared FileProvider. I'll leave that literal exactly as it is.

Nothing else needs to change in Frame1. Build is already imported, so VERSION_CODES resolves without a new import. It is still worth checking whether any other activity uses the same literal-16 pattern and should get the same treatment for consistency, but that is outside this file.

A test should show that tapping each tile still opens ColorsView1 with the zoom animation on a modern device, and that Const.bglock and Const.frval hold the same values as before for each tile. It should also show that the camera capture URI still resolves to img.jpg through the same provider authority, so that the result handler in ColorsView1 keeps reading the photo from the same place.